The appeal screens, ChangeAppealActivity among them, still import their networking observer, disposable, picture grid adapter and image preview helper from the com.fenvilin.pt.delivery package. Other activities in com.pt365.activity depend on the same helpers. Those helpers are being retired in favour of RxJava's own observer and disposable types and the project's com.pt365 adapter and image-browsing utilities. These screens need to move off them too. Loading and submitting appeal results, showing the appeal's pictures in the grid, and opening a tapped picture full screen at the right position should all behave as before.

ChangeAppealActivity makes two calls through ApiRequests.applySchedulers. One loads appeal results via getAppealResults(orderId, orderStatus). The other submits the changed appeal with status "03" and the five empPicture fields. Both subscribe with an anonymous ApiObserver whose onSubscribe receives the delivery package's Disposable. The picture section collects the non-empty empPicture values into a list, backs the GridView with PictureAdapter, and on item click calls ImagePreviewHelper.previewImages with that list, null info and the clicked position. The problem is the dependency on these wrapper classes, not any behaviour.

The observers switch to io.reactivex.Observer and io.reactivex.disposables.Disposable. The grid uses AppealResultImageAdapter, built from the same context and list. The click goes to BrowseImageUtil.browseBigImage with the same arguments. AppealResultActivity uses the identical pairing, so I mirror it here rather than invent another adapter or preview path. I could leave the wrappers and delegate inside them, but that keeps a layer other screens are dropping. Switching from a project observer to the bare Rx interface means every callback must now be implemented here. I probably need to check that onSubscribe, onNext, onError and onComplete all exist in both anonymous classes. I also need to check that whatever ApiObserver did by default, such as error toasts or hiding the loading indicator, is repeated in these bodies. Otherwise showLoading may never be undone on failure.

The tap position still indexes the list the adapter was built from, so it stays valid. When every picture is empty the list is empty and nothing can be tapped. A test should load a result with some empty picture fields and confirm the grid shows only the filled ones. Tapping the nth thumbnail should open that nth image. Submission should still fire with status "03". A failed request should still clear the loading state.